The acid-avoidance logic for the Olm fight no longer builds. The shared snapshot model, the projectile, scene-object and NPC records, the tile path helper and the bot's action entry point have all been renamed underneath it, and this class still uses the old names. Acid avoidance should compile against the current model again and behave exactly as before. That covers spotting acid pools and acid projectiles, timing pool expiry, deciding when an escape is needed, and walking to a clear tile. The public check that callers use to ask "do I need to escape?" should also read more clearly.

Right now AcidAvoidance reads a Snapshot every tick. It collects acid tiles from scene objects whose id is 30_032 or whose cleaned name is "acid pool". It then looks at active projectiles with graphic 1354 that have not landed yet. For each one it stores a pool expiry at the landing tile, where the landing time is now plus the remaining cycles times 20 ms. A projectile aimed at the player starts an acid window, and the player's own tile is marked while that window is active. Escape tiles are chosen by walking up to six steps in each of four directions. canReach only accepts straight lines, allows at most 12 steps, and refuses targets that are diagonal to the player.

The cause is not a logic fault. The model it depends on has moved. The snapshot now exposes the player position as tile, with levels and stats beside it. Projectiles carry id, arrival, x, y, target and source. Scene objects carry id, and NPCs carry part. The path helper is now PathFinder3, and the bot's action call is perform2. AcidEscape, which sits next to this class, has already moved to the same names, including PathFinder3.findApproachPoint, bot.perform2 and snapshot.tile. Those edits give me the mapping to follow.

I'm renaming in place instead of adding adapter getters or keeping the old names as aliases. An alias layer would leave two vocabularies for the same snapshot, and AcidEscape has already committed to the new one. The comparison that identifies a projectile aimed at the player is now written against snapshot.noTarget. That name is unclear to me, but the arithmetic stays the same: a negative target, minus one, compared to a snapshot index. So I keep the expression as it is and only change the field names. The projectile source is still used as the dedupe key in seenProjectiles. When it is null, the code still falls back to checking acidEnd == 0L.

The rename of shouldAvoid to isEscapeNeeded is deliberate. The method returns true when acid is active or the player is standing on acid, and also one of these holds: no escape tile is set, the player is already on the escape tile, the last move started at least 1,200 ms ago, or the escape tile is no longer reachable. "Escape needed" describes that better than "avoid". Any caller of the old method has to move to the new name, so the Olm handler that drives this class still needs a look.

A few edge cases must survive. isOnAcid and canReach guard against a null tile. isEscapeNeeded does not, and neither does the escape branch that compares snapshot.tile against escapeTile. Both dereference tile directly, as they did before, so I keep their behaviour identical rather than quietly changing it here. Projectiles whose arrival is already before the current cycle must still be skipped. The clamp with Math.max(0, …) still protects pools that are landing right now.

A test should pin down the following. A projectile with id 1354 and arrival k cycles ahead produces a pool expiry of now + 20k + POOL_DURATION at its x, y. A second sighting with the same source does not restart the acid window. canReach returns false for a diagonal target and for the player's own tile. isEscapeNeeded turns true once 1,200 ms have passed since the last move. And the walk uses perform2 with ActionType.WALK and the message "Keep moving clear of acid".